The connection flow in ConnectPresenter subscribes on a scheduler called Schedulers.b(). That name does not say whether the work runs on the I/O pool or somewhere else. Other presenters and helpers use the same opaque a()/b() names. The code should name the intended scheduler directly, so readers and maintainers can see where the network and connection work runs.

In ConnectPresenter, three chains call subscribeOn(Schedulers.b()). The first is the normal connect path built from Observable.just(connectReqTO) with a SingleSubject. The second is the fallback path that logs "开启连接降级策略". The third is the chain that runs ChannelCheckProcessor and then ConnectProcessor. All three do blocking connection and network work, so the I/O scheduler is the right fit. Sibling code follows the same pattern: network calls and init tasks use b() and move to Schedulers.io(), while the transformers that used a() move to Schedulers.computation(). I'll treat b() as io(), following that pattern, and change each subscribeOn in this file to Schedulers.io(). The rest of each chain stays as it is. I won't add a local alias, because the point is readability at the call site.

Other files need the same rename, and the stale comments that still say Schedulers.b() or a() should be checked. The same goes for odd calls like Stream.b elsewhere. No observable behavior should change. A test can check that connect and fallback connect still run off the main thread and still reach the view callbacks.